The app's event bus is reached through a singleton accessor whose name differs from the common convention. Call sites across presenters, activities, adapters and stores should use `EventBus.getDefault()` for consistency, so code reads like other bus libraries and the old accessor can retire.

In SuggestionPresenter there are two places where the response shows the session is no longer valid. There the presenter clears `login_state`, `uuid` and `token` in preferences, or only `uuid` and `token` in the second spot, and then posts `LockHolder(false)` through `EventBus.getInstance()`. The same accessor is used for every post and `toObservable` subscription across the app. I want all of them to go through `getDefault()` instead. The behaviour must not change: the same event types are posted at the same points to the same shared bus. The preference clearing and the toast happen first, as before.

This is a rename at the call sites, so the bus class must expose `getDefault()`, probably returning the same singleton. That still needs a look before the other presenters, adapters and activities are switched over. If I leave `getInstance()` in place during the move, no stray caller breaks. If two separate instances were created, subscribers would quietly stop receiving events. A test should check that a subscriber obtained through `getDefault()` still receives the `LockHolder` posted after logout.